The advertising tests rest on an offer setup that no longer holds. The demo account's Gymkana 994 no longer has any offers, while a Versa owner is now offered the Gymkana 994 and its console. Update the tests to match. The "first show" test should sign in a user who owns a Versa and check that the request names one of those two offers. The "no offer" test should use the demo account.

Right now `homesFirstShowOffersAToolAndAskingForInformationSendsTheRequest` signs in as demo@example.com. It expects the noonic request's countryPlan to be either the Versa or the Gymkana 994 console, on the basis that the demo owns a Gymkana 994. `noOfferForTheUsersToolsNoDialog` signs in as console@example.com and waits for the ad to be marked seen, with the executor and main looper idle. With the new offer mapping, the demo's Gymkana 994 has nothing to offer, so the first test would probably never get the dialogs it expects. The demo account has become the natural case for "no offer, no dialog".

I'll switch the first test to versa@example.com. I'll rewrite the regex so that countryPlan matches either "Gymkana 994 console (code: 994_gymkana_console)" or "Gymkana 994 (code: 994_gymkana)". That means a shared "Gymkana 994" prefix followed by an alternation, with the parentheses escaped. The email field in the pattern has to change along with the sign-in. The userState stays "Italy (IT)", which assumes the versa account is seeded with that country; I should check the fixture data for this. The comment about what the user owns needs rewriting too.

For the no-offer test I'll sign in as demo@example.com. I'll add a short doc comment saying the demo's Gymkana 994 has no offers, so the choice of account is clear. I'm keeping the alternation, not pinning a single plan, because which of the two offers gets picked is probably not deterministic. The tests should pin down the exact request shape, the sent-count increment and the absence of a dialog.